When a user selects several images and deletes them, images the app has no permission to delete, such as those created by other apps, cause a crash or silently disappear from the list while the files stay on the device. Those rows should stay in the list, and the rest of the deletion should go ahead.

Right now the delete loop in ImageListFragment calls ContentResolver.delete for each selected image row (item type 0), matching on MediaStore.Images.Media.DATA. It ignores the return value. For other selected rows it only decrements headerCount. Every selected row is then removed from the list whatever happened. On newer Android versions, deleting a MediaStore entry the app does not own probably throws a SecurityException, which would abort the whole loop. Even without an exception, delete can return 0, and the row still vanishes from the UI although the file remains.

I'll wrap the delete in a try/catch for SecurityException and keep the returned count. If it is 0 or less, I skip to the next item so the row is neither removed nor counted. Asking the user for write permission would be a larger change, and I'm keeping this one minimal. Header rows keep their current handling. A test should check that in a mixed selection only the image rows that were actually deleted leave the list, and that the loop no longer aborts on a SecurityException.